Our suspend lambdas and coroutine helpers, such as the wheel-view snap effect, the tap gesture lambda and the long-press wait, are typed against an opaque continuation type, y61, instead of the standard kotlin.coroutines.Continuation. That makes the code hard to read and forces casts wherever it meets real coroutine machinery. These classes should use the standard Continuation type throughout, with no change in behaviour.

Today WheelViewSnapEffect extends ve7 and takes a y61 in its constructor, returns y61<Unit> from create, and casts the raw continuation to y61 in invoke before calling invokeSuspend with Unit.INSTANCE. ve7 already extends ContinuationImpl and takes a Continuation<Object> in its constructor, yet it still implements y61<Object> and declares create in terms of y61. So the codebase speaks two continuation types for the same thing. The real fix is to change ve7 itself to implement Continuation<Object> and declare create as returning Continuation<Unit> from a Continuation<?>. Every subclass override then has to follow. Adding a bridge or adapter would only keep the confusion alive.

In this class I import kotlin.coroutines.Continuation, retype the constructor parameter, the create signature and the double cast on the fresh instance, and retype the cast in invoke. The captured fields and the super(2, continuation) call stay the same. The same sweep has to cover TapGestureSuspend and the a71 subclasses EmitAllImplContinuation and WaitForLongPressCoroutine, SerializationUtils.safeToString, and probably other users of y61 that still need a look. A test should check that invoke still builds a fresh instance with the same captured circular flag, snapped index, item count and callback, runs the body to completion, and that everything compiles without unchecked-cast failures at runtime.